The PMAC survey screen does not build. It uses the tmmssuite resource class, imports the Lottie listener from a package path that no longer exists, and calls Lottie methods `c` and `f` that the view does not offer. The screen needs to compile and play its animations again.

Today PmacSurveyActivity does not import `com.pelsavio.tmmspersonal.R`, so any R it resolves probably comes from the activity's own package, not tmmspersonal. It imports LottieTaskListener from `app.callbacks`, while the class now lives under plain `callbacks`. It also calls `mAnimationView.c(...)` and `mAnimationView.f(false)` on the LottieAnimationView. Their names are unclear, but from use they attach an animator listener and switch looping off. NPSSurveyActivity, which is being fixed alongside, has the same faults. So I make the same fix in both rather than wrap the view in a helper: import tmmspersonal's R, fix the listener import, and call the public `addAnimatorListener` and `loop(false)`.

Behaviour should not change. The listener stays `new LottieTaskListener(1)`. The survey animation still loads "survey.json" from "anim/survey/" and posts `DispatchRunnable(this, 3)` after 200 ms. I still need to check that `loop(boolean)` exists in the Lottie version we use, since later versions deprecate it. I also need to check that `R.string.text_survey_complete_message`, `R.string.brand` and `R.id.lottie` exist under tmmspersonal's R. A test should confirm that the activity builds and that the survey animation plays once without looping.